The app's field builders cannot set several display and validation options that the underlying fields support. A selector field always uses its default handling of the divider after its last item. A file viewer field cannot hide its value, and its format setter returns the base builder type, so the format cannot be set in the middle of a fluent chain. A boolean field cannot be given a minimum or maximum value. Screens that build forms through this builder need these options so that fields look and validate the way each form requires.

The selector builder's build() returns super.build() and nothing else. The file viewer builder constructs FieldFileViewer from id, value, format (null becomes ""), and downLoadNeeded, then calls fill. The boolean builder passes through to its base build(). None of them can reach the extra properties on the fields: showLastDivider on FieldSelector, showValue on FieldFileViewer, and minValue/maxValue on FieldBoolean. Also, the file viewer builder does not override setFormat. Calling it therefore returns the base builder type, which breaks chaining into its own setters.

My plan is to keep each option as a private var on the inner builder and expose a setter that uses apply, so it returns the concrete builder. build() then copies the value onto the field. Selector and boolean builders only have super.build() to work from, and it is typed as a base field. So I attach the values in also with a safe cast (as? FieldSelector, as? FieldBoolean). If the base ever returns another type, the setting is skipped quietly and nothing crashes. The file viewer builder creates FieldFileViewer itself, so I can assign showValue directly before fill. The alternative is to add these options to the shared base builders. That would widen a core API for options only these subclasses need, so I am keeping them local. I also override setFormat with the same .let { this } pattern the other overrides use, so chaining keeps working.

The defaults must keep today's behaviour. showLastDivider defaults to false, showValue to true, and minValue and maxValue to null. I assume these match the field defaults, but I should confirm that against the field classes, along with how FieldBoolean reads min and max and that these properties are mutable. One risk is that fill(item) might overwrite showValue. It probably does not touch that property, but I should check.

Tests should build each field with and without the new setters and assert the resulting property values. They should also check that calling setFormat keeps the file viewer builder type, so that setShowValue can follow it in a chain.